The share screen's expand and collapse animations for the three share buttons are written against animation classes with meaningless one-letter names, which are called through single-letter methods. Nobody reading the code can tell which call sets a duration, which sets an interpolator, which groups animators or which starts them. The other share screens have the same problem. I want these animations expressed through a clearly named, standard animator API, so the code reads as what it does. The on-screen result must not change: same distances, 500 ms duration, overshoot on collapse, and the completion listener still firing.

Right now `expandButtons` and `collapseButtons` build three animators with `k.a(view, "translationX", floats)`, then call `a(500L)` on each. In the collapse path they also call `a(new OvershootInterpolator())`. The three are grouped with `new c()` and `a(anim1, anim2, anim3)`, and the group starts with a bare `a()`. In the expand path a further `a(new ShareHomeAnimatorListener(this))` attaches a listener. The overloaded `a` does six different jobs here. The only way to tell them apart is the argument type, and that is why this block is so hard to maintain.

I'll map each call onto the NineOldAndroids animation API, which has the same shape. `k.a(...)` becomes `ObjectAnimator.ofFloat(...)`. The `long` overload becomes `setDuration`. The interpolator overload becomes `setInterpolator`. On `c`, the varargs grouping becomes `playTogether`, the no-arg call becomes `start`, and the listener call becomes `addListener`. Only the two imports change besides these call sites. That keeps the edit mechanical, and the animation timing and targets stay identical. I could also move to the platform `android.animation` classes. The collapse path already uses the framework `OvershootInterpolator`, so that would probably work too. But the sibling share screens are being moved to the NineOldAndroids classes in the same sweep, and keeping all of them on one API matters more to me than dropping a dependency. It also leaves `ShareHomeAnimatorListener` on a single listener interface.

I want to keep every detail of the current behaviour. The translation endpoints stay at dp values of -245, -145 and -45 and 0, in the same order for each direction. `isExpanded` is still set to false in `expandButtons` and true in `collapseButtons`. The three views are still made visible before the collapse set starts. `topImage` is still set to GONE after it. The listener is still added after `start()`. The set runs asynchronously, so the end callback should still arrive, and I'm not reordering anything in this pass. Passing an explicit `float[]` to `ofFloat` works because it takes float varargs.

Beyond this file, `ShareHomeAnimatorListener` has to be typed against the new library's `Animator.AnimatorListener`, or `addListener` won't compile. That class still needs a look. The same applies to the month, quarter and photo share screens and their listeners, and to the `rotate` helpers that start a single rotation animator. Once nothing references the old `com.b.a` classes, the build dependency on them can probably go. I should search the project for any remaining `com.b.a` imports or fully qualified uses before removing it.

A test should pin down the end state, not the API. After `collapseButtons` finishes, the left, middle and right images should sit at translationX of -245, -145 and -45 dp. They should be visible, and `topImage` should be gone. After `expandButtons` finishes, all three should be back at 0, and the `ShareHomeAnimatorListener` end callback should have run exactly once. Both runs should take about 500 ms, and the collapse run should visibly overshoot.